The driver's payment report (statement) screen in the drawer currently supports pull-down-to-reload. We no longer want that gesture on this screen: the statement should load when the screen is opened, and getting fresh data means opening it again. Everything else should behave as it does now. A server error still shows its message. A reply that has no list still shows the empty-state text with no rows. The loading indicator still goes away when a request finishes. The screen's description should stop mentioning pull-to-reload.

Right now `PaymentReportFragment` looks up a `SwipeRefreshLayout` by `payment_report_swipe_refresh` in `initViews`. In `initEvents` it wires `setOnRefreshListener(this::fetchData)`, and `hideLoading` calls `setRefreshing(false)` after hiding the progress bar. The class doc ends with "Pull down to load it again." To drop the gesture, I remove the field, the lookup, the listener and the extra `setRefreshing` call, along with the now-unused import. `initEvents` is still an override, so it stays with an empty body. `hideLoading` keeps `progressbar.hide()`. Loading on open goes through whatever already calls `fetchData`, and that path stays as it is.

I could keep the widget and call `setEnabled(false)` on it, but that leaves a view and a code path that do nothing. Taking it out is cleaner. The layout probably still wraps the list in the swipe container with that id, so it needs a look. It should lose the wrapper without breaking the `payment_report_rows` and `payment_report_empty` lookups. If the id goes away, anything else that references it has to go too.

The current test triggers a refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection and asserts that `isRefreshing()` ends up false. That no longer applies. I rewrite it so the first open gets a 500 and shows "Statement unavailable". Then opening the screen a second time gets `{}`. The test should pin down that the second screen shows the empty view with the `payment_report_empty` string, has zero children in the rows container, and that the server saw exactly 2 requests. The test name changes to match, and the reflection, `SwipeRefreshLayout` and `assertFalse` imports go.